AdLoadCoordinator still calls ad-chain methods under old names: getParentManager, accept and reset. The chain node and controller classes now expose these under different names, so the coordinator no longer lines up with them. It should call the current methods with the same behaviour, so the ad loading flow keeps working.

In AdLoadCoordinator, three spots still use the old vocabulary. The counting routine walks from chainHead and, when the head is an AdControllerBase, steps to getParentManager(). The timed check calls node.accept(loader) and prints the elapsed time when it exceeds 1733451966072L. The teardown path sets flagged to false and then calls chainHead.reset(). The chain types now name these getParent(), isPrecedingValid(loader) and destroy(), so I rename the three calls and touch nothing around them. The null checks, the counter logic and the timing stay as they are.

I'm swapping call sites rather than adding old-name aliases on the chain classes, so there's one spelling to keep up. I still need to confirm that destroy() does the same thing reset() did and doesn't free the head in a way later code depends on. I also need to check that isPrecedingValid returns the same boolean accept did. A test should pin three things: the count for a controller head with no parent, the boolean from the check, and the head's state after teardown.